The 皮 (secret) screens have no Robolectric coverage. We need tests for the secret tab's recommended and latest lists, 顶/踩 on a row, and the secret detail page with its comments and menu. These tests need the same helpers the dynamic detail test uses: seeding posts and finding and tapping views inside dialogs. Right now the dialog lookup is private to one test class, and seeded secrets carry no label, so a secret's title renders without its 【吐槽】 prefix. Those helpers should be shared so every screen test can use them.

Posts is the shared helper the screen tests already use to sign in, publish, read server data and read row text. The dialog lookup is different. DynamicDetailActivityTest has its own package-private dialogView, which walks ShadowDialog.getShownDialogs() from the newest dialog back and returns the view with the id from the first showing dialog that contains it. The new SecretDetailActivityTest sits in a different package, so it can't reach that method. I'll move dialogView into Posts as a public static, with the same newest-first search and the same AssertionError naming the resource entry. Then both tests can import it statically.

Almost every caller clicks the view and then needs the main looper drained before the next dialog appears. So I'll also add a tap(id) helper that does performClick and then idles the main looper. DynamicDetailActivityTest's click chains switch to tap. Its direct uses of dialogView (fetching the contacts RecyclerView, reading tv_dynamic_sender) stay as they are. Its now-unused Dialog import goes away, and Posts picks up the Dialog, ShadowDialog and List imports.

publish currently sends messageType, messageTitle, messageContent and messageVisible, but no messageLabel. The secret detail page shows the title as "【吐槽】 标题", which probably depends on messageLabel. I'll add messageLabel "吐槽" to the payload. This affects every published post, including the 秀 posts used by the dynamic tests, so I should check that none of those assert on a title that a label would change.

The secret test should pin down the rendered title, the 50% progress bar on a fresh secret, and that 顶 and 踩 exclude each other both on screen and in the server's agreeStatus and disagreeStatus.